The account-image click handler in the fragment still goes through the old device lookup and the fragment's old resource-id helper. The analytics package now has one device-info entry point, and the fragment helper has been renamed. The click should keep toasting the user-id label followed by the device id.

Today the debounced click listener locks itself and reads the "ccp_user_id" string through the fragment's getViewid helper. It appends DeviceManager.getInstance().getDevice() and shows the result as a short toast. The analytics side now has DeviceInfoManager, which ApiRequests already use for setDeviceInfo. Its getDevice returns the UniqIdManager id, or an empty string before AnalyseAgent.init has given it a Context. The fragment helper is now called getResourceId, and ScrollTitleListener already calls it under that name. So this listener is probably one of the last places still using the old names, and it needs to follow them.

I am changing the import and the two call sites only. The locking, the toast text and the postDelayed unlock stay as they are. One edge case: if the click comes before init, the toast now shows the label with an empty device id instead of failing. A test should tap the account image after startGame and check that the toast starts with the user-id label. Another tap inside the delay window should not show a second toast. CCPlayTestSupport resets DeviceInfoManager's singleton between tests, so each test starts fresh.